When a message is logged with nothing but a Throwable as its argument, the exception is attached as the record's thrown but never reaches the message's parameters. A pattern like "failed: {0}" therefore cannot show the exception. A lone Throwable should also fill {0}, and a trailing Throwable that follows other arguments should keep its current handling.

Today LogHelper checks whether the last argument is a Throwable. If so, it stores it as thrown and always decrements n, so it never goes into params. Where the Throwable is the only argument, n falls to 0 and params ends up empty. The record then has no {0} to format, even though callers probably expect the exception text there. The thrown handling is fine; only the parameter count is wrong in that one case.

I keep the decrement, but only when n > 1. A sole Throwable then stays as params[0] and is also set as thrown. The Object[] check reads args[0] instanceof Object[], which a Throwable never passes, so the copy path takes it. Multi-argument calls behave as before. A test should log a pattern with {0} and only an exception, then check both the parameters and thrown. It should also check that a Throwable after other arguments is still left out of params. The class comment needs updating to describe this.